The popup dialogs build their horizontal rows by passing a bare 0 as the orientation to BRLinear. A reader has to know that 0 means horizontal. The rows should state their orientation by name so the intent is clear and does not depend on a magic number.

In two places, the popup's top row and the input popup's layout, a BRLinear is created with the literal 0 as its second argument. That argument is its orientation. Both rows clearly mean to lay children side by side. One holds a label next to an input field, and the other is a row of height TNSize.InitSetLeftHeight inside the custom view. The fix is to pass the named BRLinear.HORIZONTAL instead. I would rather not add a local constant or a helper, because the class already exposes the name and other call sites can use it the same way.

I still need to confirm that BRLinear.HORIZONTAL resolves to 0. It is probably inherited from LinearLayout, where HORIZONTAL is 0. If it is, the layout is unchanged, and a quick look at both popups is enough. A test or screenshot check should show the label and input sitting side by side in the input popup, and the top row keeping its horizontal arrangement. Other places in the project that pass a raw 0 or 1 to BRLinear are worth a look too.